The weigh-in feature is named "SolriLor" in the code: variables, parameters, methods, the repository interface and data-store accessors. The name means nothing to anyone reading it, while the comments and the user-facing concept say "weigh-in". New contributors cannot tell what these identifiers refer to, and searching for weigh-in logic misses them. Rename the concept across the codebase to read as weigh-in. Behaviour must not change.

In GoalProfileSaverImpl the dedup cache for the day-and-weight pair is called lastSolriLor, and the local holding the value to push is solriLorToSave. The comments around them already say "weigh-in", and so does the check message "weigh-in rejected". The logic is correct. It only reads oddly: the key pairs dayIndex with the weight, a rejected save leaves the cache untouched so a retry pushes it again, and the cache is cleared to null once every step succeeds. I rename these to lastWeighIn and weighInToSave and change the comment that mentions the old field name. The comparison, the check, the setCurrentWeightKg call and the reset at the end stay exactly as they are.

A local alias or a type alias would leave the unclear name in place, and the other modules share it anyway. So I do a consistent rename across the project. That covers the repository interface and its callbacks (saveWeighIn, weighInDateInt), the data-store setter setWeighInAccount, the routing and tracking calls, the check-in state field triggerWeighInDate, and the view-model and fragment helpers. I still need to check that every caller and implementer of the renamed interface and store methods is updated together. Anything serialized by property name, such as the stored check-in state, probably needs a look, because renaming a persisted field could break stored data. Analytics event names should keep their existing string values.

Tests should pin down that behaviour is unchanged. The same weight on a new day is still pushed, the same pair on the same day is skipped, and a rejected weigh-in leaves the cache so a retry pushes it again.